Account-type checks across the app compare getAccountType() against bare numbers such as 0 and 2. Readers must guess which number means a guest and which means a demo account, and the checks are easy to get wrong. The checks should read by meaning, with the same behaviour as now.

In TaskUtils, the weekday loop sets todayDay to 0 when GTConfig.instance().getAccountType() is 0 and to 1 otherwise. requestDemoTradeTask only proceeds when the type is 2 and the demo trade or demo day is not finished. NewsActionClickListener, NewQuoteAddClickListener and BulletinDataListener make the same kind of comparison. The numbers carry meaning only through nearby comments or variable names such as isTourist and isDemo. I will compare against named constants on GTConfig instead: ACC_TYPE_GUEST for 0 and ACC_TYPE_DEMO for 2. Keeping them on the class that returns the account type keeps each name next to its source. I will not introduce an enum, because that would change getAccountType()'s return type and touch every caller.

The constants must hold exactly 0 and 2, or behaviour silently changes. Other literals still need a look: NewQuoteAddClickListener's comment mentions type 14, and the TaskUtils comment still says "0". A test should confirm that a guest gets todayDay 0 and that the demo task only runs for type 2.